Tests like the Gatekeeper walking test each start the mod and then build their own bare ServerLevel around an empty chunk cache or a null argument. None of them run in the Everbright world the launcher actually makes. Each test should use that launched world, so its behaviour matches what the game really runs.

Right now theGatekeeperWalksToTheTargetItsBrainSets calls StartedMod.start() and then builds `new ServerLevel(new ServerChunkCache(null))`. The Gatekeeper's brain gets a MEETING_POINT memory in that hand-made level's dimension. A level built like that has no real chunk source. It probably has no server or dimension setup the way the launched game gives them, so the walk target is set in a world that only looks like the real one. The other tests build levels the same way, so the problem is spread across them. Giving each one a more complete fake world would still miss what the launcher really sets up.

I'll have StartedMod hand out the Everbright it launches, and every test will take its level from there. In this test, that single call replaces both the start() call and the constructor, and the ServerChunkCache import goes away. The Gatekeeper is still built on that level, and level.dimension() is still used for the GlobalPos. The test should still pin down that the brain's WalkTarget leads toward (20, 0, 0). Because many tests may now share one world, entities or blocks left behind by one test could affect another, and that still needs checking.